The detail bean for the topic/title detail screens should be named ZhuntiDetailBean rather than TitleDetailBean, and every screen and contract that gets it should use the new name. FindTitleDetailActivity should keep building without changing its behaviour. Other classes are renamed in the same pass, such as ClassBean becoming ProjectClassBean.

FindTitleDetailActivity implements TitleDetailCourseListContract's CourseView. Its setData(TitleDetailBean, boolean) override fills the header. It loads data.getImage() through Glide, with no_picture as both the placeholder and the error image, and sets the topbar title from data.getName(). The bean type is being renamed to ZhuntiDetailBean in the contract interfaces, probably because the name fits the data better. Once that happens, this override and its import no longer line up with the interface and the activity stops compiling.

I change only the import and the parameter type and leave the method body alone. It still calls getImage and getName, which I assume the renamed bean keeps, though that needs a quick check. The same edit has to go into SelectCourse2Activity, FindCertificateDetailActivity, SelectClassActivity, and the CerListContract and TitleDetailClassListContract interfaces. Any presenters still producing the old type also need it. A test only has to confirm that the build compiles and that the header still shows the image and the title.